When the server can't be reached, the app's blog screens keep spinning forever. On the main screen's blog tab, when it shows the plain post list, the pull-to-refresh spinner never stops after a failed request. Opening the blog from the profile list also leaves its loading animation running. The user gets no sign that anything went wrong and can't tell whether to wait or retry. Both screens should stop their loading indicators once the request has failed, and there should be a test that covers this with the server down.

Both blog screens start a network fetch and only clear their loading state from the success path. In PostListFragment, the SimpleUrlFetcher listener's onError is empty, so the SwipeRefreshLayout stays refreshing and the fragment's loading flag stays true. ActBlog's request callback has the same problem: its onError is empty, so isLoading stays set, the progress view keeps animating, and the snackbar shown during loading is never dismissed. The cause is simply that failures are never handled.

The fix is to make each onError undo what starting the load did. In the fragment that means calling setRefreshing(false) on swipeRefresh and resetting loading. In ActBlog it means resetting isLoading, stopping progressView and dismissing the snackbar. Resetting the flags matters as much as stopping the spinners. If they stay true, a later scroll or pull would probably be ignored as "already loading", and the user could never retry. I'm not adding error messages or retry buttons here. Stopping the indicators is the outcome asked for, and a wider error UI is a separate decision.

I also need to check that onError runs on the main thread. If the fetchers deliver callbacks on a background thread, touching views there would be wrong. The success callbacks already touch views, so the same thread is probably used, but it still needs a look.

The test goes in ListRulesTest, in the same style as the others. It sets language and direction prefs, runs Act_Splash, and waits for the started intent. It then rewrites pref_setting so blog_tab_catid_child is false, so the blog tab shows the plain post list rather than categories. Next it stops the AdServer and launches Act_Main with that intent. It clicks bottom-navigation cell 3, finds the PostListFragment among the fragments, and waits until frg_blog_sw is no longer refreshing. It then clicks cell 4, waits for "Blog" to appear in the profile RecyclerView, taps that row, and opens ActBlog. Finally it waits until the Animatable background of pbar_post stops running.

The server has to be restarted in a finally block on the same port, taken from its URL, so later tests aren't affected even when an assertion fails. The test should pin down that both indicators actually stop after a failed request, not just that no crash occurs. Using waitFor with a negated running or refreshing check does that, because it would time out if the spinners kept going. One edge case is whether the spinner ever started at all. Checking only "not running" can't tell the difference, but since a live server starts these loads anyway, it's acceptable.